In the call history screen, the field holding the list adapter is named `CTAdapter`. The name is capitalised like a type and does not say what the adapter is for, so it reads as if it were a class or constant. That is confusing next to `mHistoryList` and the other members, and it makes the activity harder to follow. The field should get a clear, conventional lower-camel-case name that says it is the history list adapter. Behaviour must not change: the list loads, refreshes, handles checkbox and item clicks, and toggles edit mode exactly as it does today.

The activity keeps a nullable `ZXHistoryAdapter` in a private field called `CTAdapter`. The field is created lazily the first time the history list is filled, when it is attached to the `rcv_call_history` RecyclerView. After that, `notifyDataSetChanged` is called on it, both in the data callback and in `onEvent` when a "setCallPhone" message arrives. It gets checkbox and item click listeners through two `apply` blocks. `setCanEdit` and `getNotifi` use it for edit mode and range updates. The code works. The only problem is the name: an upper-case initial reads like a type, and "CT" tells nothing about what the field holds.

I'm renaming it to `historyAdapter`, which matches what it adapts (`mHistoryList`) and follows Kotlin property conventions. I considered the `m` prefix used by `mHistoryList` for consistency. `canEdit` has no prefix, though, so the file is already mixed, and the plain name is the clearer choice. I'm keeping everything else as it is on purpose: the null checks, the safe calls inside `if (… != null)` guards, and the two separate `apply` blocks. Tidying any of those would mix behaviour-adjacent edits into what should be a pure rename.

The field is private, so every reference has to be in this file. I need to catch all of them: the declaration, the event handler, the create-or-notify branch, the adapter assignment, both listener blocks, `setCanEdit`, and `getNotifi`. If I miss one, the build fails, so a successful compile is the main check. For a test, the call history screen should still populate on load, refresh on the "setCallPhone" event, switch checkboxes when edit mode toggles, and open `VideoListZXActivity` at the tapped position.